ColorScale no longer matches the current AbstractMessage contract, so it stops building alongside the other message classes. The size cache, the structured-output method and the quick-clear method all go by different names in the base class now, and the presence bitmask it relies on needs a home. Bring ColorScale in line so it compiles and keeps its serialization and clearing behaviour.

ColorScale still uses the old base-class names. mergeFrom copies other.memoizedSize, and both clear paths set memoizedSize to -1 when the message is not empty. The structured output is an override of writeTextTo, and the quick reset is an override of reset that delegates to clearHasBits. The base class now names these cachedSize, writeTo and clearQuick, and the presence bitmask is probably no longer inherited, so the class needs its own private int hasBits. I could keep the old method names as extra aliases, but they would no longer override anything and callers would never reach them, so renaming them in place is cleaner. The other generated messages need the same sweep; some of them spell the bitmask presenceBits, so I keep each class's own spelling.

The behaviour should stay as it is. mergeFrom still copies the cached size, and it copies bits and values whenever either side has any bits set. Clearing still returns early when the message is empty and marks the size unknown with -1. clearQuick drops only the bits and leaves min and max in place. Tests should check that writeTo emits only the fields that are present, that clearQuick empties the message without zeroing its values, and that a merge from an empty message into a populated one clears it.